In the deposit bind-bank-card screen, the result handler for the bank and sub-branch pickers names the returned bank `parcelableExtra`. That name says how the value was read, not what it is, so the handler is harder to follow. I want a name that says it is the bank the user picked, with behaviour unchanged and matching the credit bind-card screen.

In `onActivityResult`, each branch reads the "SubBank" parcelable into a local called `parcelableExtra`. Request 1 copies bank name, sub-branch and CNAPS code into a fresh `currentSubBank`. Request 10 copies only the bank name into a fresh `currentBank`. Both need RESULT_OK and non-null data. The local's name only repeats the API call that produced it. I'm renaming it to `pickedBank` in both branches, since each is scoped to its own block. The credit bind-card fragment's handler gets the same rename so the two screens stay alike.

This is a pure rename, so I'm deliberately not fixing anything else. A result with no "SubBank" extra still makes these reads throw, as the existing comment says, and that stays as it is. I'm also not merging the two branches into a shared helper, because that would change structure in what should be a naming-only edit. Any test should simply confirm that both request codes still fill the same fields as before.